The anchor PK donate page still reaches its shared controllers (user, metadata, mic, channel and user-info cache) through the old getInstance() accessor. The controllers are moving away from that accessor across the project, so this page needs to use the accessor each controller now offers. Nothing about the page should change for users. The donor list, level icons and donation values should load as before, and the anchor image should still come from the first mic seat, the battle side or the channel image. Without this, the page falls out of step with the rest of the code.

The page calls getInstance() in six places. UserController is asked for experience info on the donors in gaveMap. MetaDataController supplies the level URL for each donor from prestigeLevel. For the anchor image in a PK, MicController gives the first mic seat's avatar, and ChannelController's channelId decides which battle side is the anchor, whose details UserInfoStashController then fetches. Outside a PK, ChannelController's joinChannelDone supplies the channel image. Each of these calls uses the accessor that is being retired.

Neighbouring files already reach these controllers in other ways: some use an instance property, some call instance(). Because the form differs between call sites, I can't copy one pattern everywhere. For the controllers used on this page, the accessor to use is probably get(). I still need to check that each of the five controllers really exposes get() and that it returns the same singleton getInstance() did. If a controller only has an instance property, a get() call here will not compile.

The change is a pure swap of the receiver on each call. The calls, their arguments and their callbacks stay as they are. All the control flow around them stays too: the early return when context is null, the fallback to the battle side when the mic avatar is null or empty, the return@run when neither battle side matches the current channelId, and the return@run when the channel image is missing. Remaining getInstance() calls elsewhere in the project belong to the wider migration and still need a look, file by file.

A test should show that the page behaves exactly as before. The donor list should build with level URLs and donation values, defaulting to 0 when a uid is missing from gaveMap. In a PK, the mic-seat avatar should be preferred, with the battle-side fallback when it is empty. Outside a PK, the channel image should be used. Most of all, the page has to compile against the controllers' current accessors.